In the trade query service, the parameter names are misleading. The paged query's last two Integers are named as a page number and page size, but they appear to carry a sort column and sort direction. The account/group lookup's Strings are named for exchange and instrument, but they appear to mean investor, account flag and client ID. Callers reading the interface can pass the wrong values. The signatures and docs should state what each argument really means.

In OperTradeService, findAllByQueryInMapper ends with pageNo and pageSize alongside a FrameworkPageable, which would duplicate paging. The other services I'm touching use that slot for the sort column index and sort order, with 1 meaning descending. findAllCapitalByQueryByAccountIdOrGroupId takes accountId, groupId, exchangeId, instrumentId. Its callers probably pass an investor ID, a group ID, an account flag and an institution client ID instead. Because all four are Strings, a misreading compiles silently. I plan to rename them to investorId, groupId, accflag, instClientID and orderType, orderWay, and fix the @param accountId doc to match.

Renaming parameters in an interface changes no types, positions or behaviour, so callers keep compiling. Replacing the Strings with a typed query object would be heavier. I still need to check that each implementation reads the arguments in this order, that the same renaming is applied consistently across the sibling services, and whether a test can confirm that the fourth argument filters by client ID and that orderWay 1 sorts descending.